After a successful login, the code that writes the user record to Realm has two problems. It never closes the Realm instance it opens. If anything throws partway through, the write transaction is left open. Saving the uid should release Realm every time and leave no half-finished transaction behind.

Today the login success handler calls Realm.getDefaultInstance() and begins a transaction. It then deletes all User objects, creates a new User, sets its identifier from data.get("uid") and commits. It never closes the instance, so each login leaks a Realm reference. If the cast of "uid" or any Realm call throws a RuntimeException, commitTransaction is never reached. The instance then stays inside an open write transaction, and it could block later writes on that thread.

I'll wrap the body in try/catch/finally. On a RuntimeException I'll cancel the transaction and rethrow, so the caller still sees the failure. I won't swallow it, because getApplicationData() should only run after a real commit. The finally block closes the realm on both paths. I could have used executeTransaction instead, but the explicit begin/commit style matches what the stamp handling in QRCodeFragment does alongside this. A test should check three things. After a successful login there is exactly one User. A forced failure leaves the earlier User data in place. The instance is closed either way.